The session timer tests cover the warning alarm and the JWT refresh that a login schedules, but nothing checks what happens when the session actually ends while the app is in the background. A regression there would go unnoticed: the user might not be told their session ended, or the server might never be told to log them out. A test is wanted showing that, after login and with the activity paused, the end-of-session alarm posts a "Your session ended" notification and calls the logout endpoint.

The test class already drives a login through AppDriver and AccountTest.logIn, then fires alarms and runs the started services through Robolectric shadows. It does this for the warning timer, using WarningAlarmReceiver and WarningTimerAlarmService, and it checks the token refresh via the fake server and the AlarmManager shadow. The logout timer, LogoutAlarmReceiver and LogoutTimerAlarmService, goes through the same mechanism but is never exercised, so the class doc mentions only the warning and the refresh.

I'll add a test that mirrors the existing pattern. It logs in, pauses the activity with callActivityOnPause so the app counts as backgrounded, fires the logout receiver with AppDriver.fireAlarm, and runs the service with AppDriver.runStartedService. Backgrounding matters because a notice shown as a notification, rather than in the UI, probably depends on the app not being in the foreground. Reusing the driver helpers, and not calling the receiver or service directly, keeps the test close to the real delivery path. The class doc should now mention the session end as well.

The test should pin down two things. The first is that NotificationManager holds a notification with id 2 whose content text is exactly "Your session ended". I'm assuming id 2 is the one the logout service uses, and that still needs checking against the service. The second is that the fake server eventually records a call to "authentication/logout". Both may happen off the test thread, so I'll wait for each with AppDriver.waitUntil rather than asserting at once.